Some string constants passed to the voice-match callback's pairwise decoder are empty character arrays. Decoding one of them probably fails instead of yielding an empty string, which breaks switching between matching and idle. Empty input should give an empty string, and the callback should not be exposed outside its module.

The private `decode` in `DiscoverVoiceMatchCallback` works through `data` in pairs. Per its comment, the first decoded char holds the length of the result. It allocates `out` and `chars`, updates `rotation` and then reads pairs. With an empty array there is no first pair and no length, so it probably fails on an index or a bad length before returning anything. I add an early return of `String(data)` when `data.isEmpty()`. That yields "" without touching `rotation` or the rest of the state. It is the smallest guard, and it leaves every non-empty path exactly as it is. The same guard is going into the sibling decoders (`decrypt`, `decodeChars`, `decryptPaired` and others), so the behaviour stays consistent across them.

I also narrow the class to `internal`. I still need to confirm that no other module references `DiscoverVoiceMatchCallback`. A test should check that an empty input decodes to "" without throwing and without changing `rotation`. It should also check that a known non-empty input decodes the same as before.